The bill range queries assign the database's item DAO with an explicit cast to ItemDao, even though the field already has that type. Related view code casts binding fields to RecyclerView, MaterialToolbar and MaterialButton in the same way. These redundant casts clutter the code and hide the real field types. They should go, with behaviour left exactly as it is.

In BillRangeQuery, both query lambdas unpack the range into from and to. Each then reads viewModel.database.itemDao through a cast to ItemDao and builds a Room query with BETWEEN over billDate. One lambda lists the bills newest billId first. The other sums due, received and billAmount, binding the pair of values three times. The cast adds nothing if itemDao is already declared as ItemDao. I expect the field types were tightened together with the view-binding cleanup in BillViewActivity, so the casts there can go at the same time. I still need to confirm the declared type of database.itemDao, because dropping the cast only compiles if it really is ItemDao. I also need to check the same for the binding fields.

I leave the SQL, the placeholder counts, the binding order and the null result of SUM untouched, because this work is purely about type noise. The compiler is the main check here. Existing tests of the range list and the range totals should still pass, including an empty range where the sums come back null.